LiveBroadcastNavigator can't be supplied by the dependency-injection graph today. Code that needs one has to build it by hand with the app's SnsAppSpecifics. I want the navigator to be injectable, so that anything wiring up live-broadcast navigation can receive it from the graph the same way it receives its other dependencies.

Right now LiveBroadcastNavigator has only a plain primary constructor that takes SnsAppSpecifics. Dagger has no way to build it unless some module has a provider that calls that constructor. Its only dependency is SnsAppSpecifics, which it uses to create a LiveBroadcastIntentBuilder in openBroadcast. So the least intrusive fix is to mark the constructor with javax.inject's @Inject and let the graph build it from the SnsAppSpecifics it probably already has. Writing a hand-rolled @Provides method would do the same job with more code.

The class stays unscoped. It holds no state beyond appSpecifics, so creating a new instance for each injection costs nothing. Binding it to the SnsLiveBroadcastNavigator interface still needs a @Binds or an equivalent provider somewhere, and I need to check whether one already exists. Existing call sites that pass appSpecifics by hand keep working. A test should check that the graph can provide the navigator and that openBroadcast still builds its intent from the injected SnsAppSpecifics.